The bean classes carry a typed getter and setter for every column, and many of them are never called. In NewsBean the getters for ID_NEWS, D_NEWS and F_LETTA are dead code. That clutter hides which fields the app actually reads and adds untested surface, so the unused accessors should go.

NewsBean declares its table, its key and its columns in the constructor, then wraps each column in a get_/set_ pair that simply forwards to getValore or setValore. As far as I can tell, nothing reads the news id, date or read flag through the typed getters. Any generic access goes through getValore and setValore by column name, so those three getters are pure surface. I'm dropping them and keeping the setters and the other getters, which still appear to have callers. That is better than keeping every pair just for symmetry. I'm doing the same pruning across the other beans so the accessors match real use.

The main risk is reflection. Before deleting anything I need to confirm that no code looks up get_ or set_ methods by name. In the loader, caricaRighe should fill beans by calling setValore with column names. It shouldn't need an intermediate ContentValues and the extra copy loop over getColonne, and I'll simplify that at the same time. The project must compile cleanly, and the existing programme tests should still load the news rows with their values intact.